Defining a calculated name for a pivot cache through defineCalcName fails every time with an UnsupportedOperationException from the pivot formula parser. Calculated names should be defined normally, with the formula read as field names only, so pivots that rely on them can be built.

Right now PivotFormulaParser carries an appendNames flag with setAppend and isAppend. Within this class the flag is only stored and returned. throwUnsupported(boolean) ignores its argument and always throws. defineCalcName calls parser.setAppend(true) and then parser.throwUnsupported(false), so it can never get past that setup. The append mode probably belongs only to the range's parser. A call of throwUnsupported(false) here means "turn append off", and the pivot parser never acted on it, so that call should do nothing.

I could make the pivot parser honour append mode for real, but that would add behaviour it has no use for. Instead I remove the flag and its accessors. throwUnsupported throws only when it is asked to turn the mode on. defineCalcName sets field-names-only mode, which is what a calc name formula needs. Any remaining callers of setAppend or isAppend need a look. A test should define a calculated name without any exception, and check that throwUnsupported(true) still throws.